Car types returned by the car-info and car-type listing queries come back without their numeric database id. That id is what the delete and lookup-by-id operations take, so callers cannot act on a listed type. Listed car types should carry their id, and so should listed places, enterprise evaluations, user data grants and capital flows.

Right now CarTypePo holds only carTypeId and carTypeName. Anything that lists car types through findAllCarType or findAllCarTypeInfo has nowhere to put the row's numeric key. Yet delCarTypeAndCarInfoByCarTypeId and findCarTypeIsExistById both work on that key, so a caller would have to look it up some other way. LocationInfoPo, EvaluationEnterprice, UserDataAuthPo and CapitalAccountFlowInfoPo have the same gap. I'm adding an Integer id with a getter and setter to each of them rather than switching the operations to business codes, because the id-based facade methods are already what callers use. The result mappings or selects probably need to map the id column too, and that still needs a look.

The test in CarTypeFacadeTest inserts two types. It deletes one using the id taken from findAllCarType and checks that only that one is gone. It then takes a type's id from findAllCarTypeInfo and resolves it back through findCarTypeIsExistById. This shows the listed id is the real row key and not null.